The identifier collection screen still injects the old app settings repository type. Other screens in the sign-in and verification flow are moving to the compatible settings repository, and this screen needs to follow so it shares the same token storage and keeps compiling with them.

Right now IdentifierCollectFragment imports AppSettingsRepository and injects it into the public tokenStorage field. The sibling IdentifierValidationFragment is switching its tokenStorage to AppSettingsRepositoryCompat. That same migration also moves it to checkAutoVerificationEmailAsync and treats UnauthorizedException as the signal that stops polling. If the collect screen stays on the old type, the two screens in the same flow depend on different repository types. Depending on how AppComponent provides them, it may fail to compile or fail to inject. I keep the field name and modifiers so nothing that reads tokenStorage has to change.

The simplest fix is to swap the import and the field type and leave the rest of the fragment alone. I still need to check that every method this fragment calls on tokenStorage exists with the same signature on the Compat type. I also need to check that AppComponent can provide the Compat type for injecting into this fragment. A test should confirm the fragment injects without error and that tokenStorage reads and writes work as before.